The upload settings accessors are being renamed so that each gate says what it means: whether uploading may happen, whether the service is available, whether tracking is turned off, and the per-type retry interval. The retry handler still calls the old names, so it no longer matches the settings class. It must follow the new names and keep exactly the same gating and scheduling behaviour.

Today `handleMessage` checks three gates on `TrackSettings` before doing anything. It returns early, after logging the three values, if uploading is not enabled, if it is not allowed, or if it is restricted. The scheduling path takes its delay from `TrackSettings.getDelay(what)` unless `immediate` is set, in which case the delay is 0. The settings class now exposes these as `canUpload`, `isAvailable`, `getDisabled` and `getInterval`. The old names therefore have to go from every caller. `ScheduleTask` has the same `getDelay` call when it queues messages for event types 0, 1 and 2, so it changes alongside this file.

This is a straight rename and not a rework. The polarity of each check stays the same: the first two gates are negated and the third is not. The log line still prints the three values in the same order between the same encoded separators, which I leave untouched. I still need to check that no other callers of the old names remain in the project. A test should pin down three things. `handleMessage` returns without processing when any one gate is closed. It proceeds only when all three are open. The scheduled delay equals `getInterval(what)`, or 0 when `immediate` is true.